Netplay tests, along with other Robolectric test classes, can leak work from one test into the next. When teardown destroys the activity and leaves netplay, callbacks probably stay queued on the main looper. Teardown should leave nothing pending so that each test starts clean and results do not depend on test order.

In NetplayTest, the @After method calls controller?.destroy(), then NetplayManager.leave(), then sets NetplayManager.dualCoreEnabled back to true. Under Robolectric's paused main looper, destroying an activity and leaving a session probably post messages that never run during that test. They sit in the queue and may fire inside the next test's setup or assertions. To fix this, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() as the last step of teardown. Idling at the start of each test would also work, but the cleanup belongs to the test that caused the work. The same one-line drain goes into the other Robolectric test classes' close methods, so they all behave the same way.

One ordering question needs care. Because the drain runs after the dualCoreEnabled reset, any queued task from leave() runs after that reset. I still need to check that none of those tasks change the flag or other NetplayManager state. Looper is already imported. I need to confirm that the file has the Kotlin import for shadowOf. As a check, two netplay tests run back to back should not see each other's leftover activity or session callbacks.